Opening the guide screen with a row requested through the VER_POS_KEY extra can go wrong. A background search over the settings rows races with UI-thread changes to the same list, which can crash or scroll to the wrong row. The lookup should read a stable list.

Right now the code that jumps to the row whose type matches VER_POS_KEY runs its search on a pool thread. It loops over settleItems directly, calling size() and get(i). That list belongs to the adapter and is mutated around the notifyDataSetChanged() call on the UI thread, so the pool thread can see it mid-change. It could then hit an index out of range, or a concurrent-modification style failure, or find a stale index. Only the scroll is posted back with runOnUiThread. The read itself is not.

My fix is to copy settleItems into a local ArrayList on the UI thread, right where finalLv_settle is captured, and have the loop read that copy. I prefer this over synchronizing on settleItems, because every writer in the project would need the same lock. I also prefer it over dropping the pool thread, which changes the existing threading design. The catch is that the index found comes from the snapshot, so if the list changes before the posted scroll runs, the position can be off. That is probably acceptable. The -1 early return stays as it is. A test should keep changing the list while a VER_POS_KEY search is running, then check that nothing crashes and that the matching index is reported.